Tapping the headset button on the video detail screen to switch to audio-only freezes the screen until the audio stream is ready to play. On a slow network that can take seconds. The tap should respond at once, and audio should start from the same point the video had reached once the stream is ready.

Right now the audio-only switch builds a MediaPlayer on the STREAM_MUSIC stream, sets the URL as the data source and calls prepare(). That call blocks the calling thread until the stream can play, and this code probably runs from the click handler on the UI thread. Only after that does it call seekTo with currentposition, narrowed from a long to an int. The prepared listener calls start() if the application context is non-null, and it is registered only after prepare() has already returned.

I'll switch to prepareAsync() and move the seekTo call into the onPrepared listener, just before start(), because seeking before preparation finishes isn't valid. I'm keeping the int cast and the context check. The listener is still set after prepareAsync() is called, which probably works because the callback is delivered later through the looper, but that ordering still needs a look.

A test should give the stream a 2 s prepare delay, check that the tap returns in under 2 s, and check that the audio player eventually reports isPlaying.